There are two logout paths, and each one posts to /app/logout on its own and clears the local session in its own way. Logging out should tear down the session the same way whichever entry point is used, so that the token and the signed-in user cannot drift apart.

UserApiImpl.logout posts to /app/logout through WishApiImpl. On reply it removes "token" from HttpApi.prefs(), calls saveUser(null), and then passes the reply to the caller's callback. AppServiceImpl.logout posts to the same endpoint by itself and calls its own clearSession. That gives two requests and two ideas of what "cleared" means. If clearSession resets more than the token and the user, a logout through UserApiImpl leaves stale state behind. I want one path. AppServiceImpl.logout will delegate to UserApiImpl.logout, and UserApiImpl will call AppServiceImpl.getInstance().clearSession() in place of its hand-rolled removal. I'm not keeping two inline copies, because the copies are exactly what drifted.

The two classes now import each other, so I need to check that neither getInstance triggers a cycle during static initialisation. AppServiceImpl passes a bare RequestDataCallback, so that base class has to tolerate a callback whose dataCallback is never overridden. A test should log out from both entry points and assert that one request is sent, that the token pref is gone, that the RuntimeData user is null, and that the caller's callback still gets the reply.